When an update changelog has a Markdown heading on a later line (for example "## 新增" after a line of text), the update dialog shows a stray line with a lone "#" before the heading. The heading should appear whole, with no leftover hash marks.

In UpdateChangelog, headingPattern is meant to find headings run into earlier text so they can be moved onto their own line. Its lookbehind only rejects a match right after a newline. For "\n## 新增", the match at the first hash fails the lookbehind, but the engine then tries one position later. There "# " fits #{1,3} followed by a space, and the preceding character is '#', not a newline, so it matches. The break that is probably inserted there splits the heading into a lone "#" and "# 新增".

The smallest fix is to let the lookbehind also reject a preceding '#', so a match cannot start partway through a run of hashes. Anchoring the pattern more heavily would be a bigger change for no gain. The test should render "修复若干问题\n## 新增\n- 夜间模式" and check that all three texts appear and no "#" is left on screen.